Several names in the main camera screen say the wrong thing, and they mislead anyone who reads it. The self-timer countdown is stored in `flashMode`. The chosen mask's type and style sit in `screenWidth` and `screenHeight`. The mask edit info dialog is reached through `tipDialog()`. The loading dialog is called `settingDialog()`. The ad loader is named for splash ads. These fields and helpers should be renamed to match what they actually hold or do, with no change in behaviour, so that the timer, mask and ad logic can be read and maintained safely.

In the click listener, the shutter branch reads `flashMode` as the countdown length. When it is 0 the listener plays the shutter sound and captures. Any other value shows the countdown layout and runs a flow of ticks before `onFinish`. The existing comment even admits that flashMode "doubles as the countdown". Case 12 and the event block call `tipDialog().refreshItems(screenWidth, screenHeight)` and `show` with the same values, yet `SignalHandler` fills those two fields from a `TypeEvent`'s type and index. Both names are wrong, and they make the mask dialog call look like it is about display size.

My plan is a pure rename, not a restructure. `flashMode` becomes `timerSeconds`. `screenWidth` and `screenHeight` become `maskType` and `maskIndex`. `tipDialog` becomes `maskEditInfoDialog`, and its lazy field is renamed with it. `settingDialog` becomes `loadingDialog`. `loadSplashAd` becomes `loadFullScreenAd`. `updateFlashIcon` becomes `updateTimerIcon`, and the popup item listener becomes `TimerItemClickListener`. I could instead introduce a separate flash field and a separate timer field, but there is only one stored value, and it drives the timer icon and the countdown. Splitting it would change behaviour. The view ids such as `flashButton` and the `flash_mode_*` locals in `AnchorPopup` stay as they are for now. Renaming layout resources is a wider change.

Every reader has to move together. That covers the click listener, `MainActivity`, `MainEventBlock`, `SignalHandler`, `AnchorPopup` and the listener class. Comments that mention the old names need rewording, especially the countdown comment and the setMode early-return note. The existing tests should keep passing with only the field names updated. Choosing the 3 s item must still set `timerSeconds` to 3 with the 3 s icon, and tapping a mask type must still record 1 and 2 as `maskType` and `maskIndex`.